Several Robolectric test classes each carry their own copy of the same helpers: one that reads the latest toast's text out of blankj ToastUtils' custom view, and one that lays out a RecyclerView and fetches a row. The copies have drifted. Some skip idling the main looper, and some crash when a toast has no custom view. The tests should share one consistent behaviour so they stay reliable and easier to maintain.

In AlbumTest there is a package-visible static `toast()` that reads `ShadowToast.getLatestToast().getView()`, finds `android.R.id.message` and returns its text. It does not idle the main looper first and does not guard against a null toast or a null view. VideoEditTest has a `lastToast()` that does idle, and VideoJoinTest's version also falls back to `ShadowToast.getTextOfLatestToast()`. The row helpers differ too. VideoEditTest measures up to 4000 px of height, while VideoJoinTest measures up to 2000 px and adds an optional child id. I'll move the most robust form of each into TestUtil, which already holds `waitFor`. That means idling, then the null-safe fallback, and a row helper with the taller 4000 limit that returns the item view so callers can call `findViewById` on it themselves.

In AlbumTest this means deleting its local `toast()` and the now-unused TextView and ShadowToast imports, and statically importing the shared version. Its call sites stay the same by name. I should check that nothing else called `AlbumTest.toast()`. Because the shared version idles the looper first, the existing assertions on saved and refused messages should keep passing, and may pass more reliably.